Every photo-picking screen keeps its own copy of the photoType string, which records which image slot the picker result fills. Several screens never save it across activity recreation, so the result can land nowhere. This state should be kept in one place and survive recreation on every screen.

Right now AddMgjActivity declares its own photoType and saves it in onSaveInstanceState and restores it in onCreate from the "photoType" key. AddTaobao, Appeal Task, AddAlbb, AddPdd, AddJD and AddIDCard copy the same boilerplate. AppealDetailActivity and OperationTaskActivity declare the field but never save it. On those two screens the slot is probably lost if the system kills the activity while the gallery or camera is open, so takeSuccess cannot tell which image the result belongs to.

They all extend BasePhotoMvpActivity, so I am moving the field and its save and restore into that base class rather than patching the two missing screens. Each subclass then drops its field and overrides, and its onCreate only calls super and binds ButterKnife. The base field must be visible to subclasses, because takeSuccess and the click handlers still read and assign photoType. I also need to check that no other subclass shadows it. A test should recreate each screen with the picker open and check the result fills the right slot.